The fragments that build request URLs, prefix relative media URLs and construct list adapters all reach the user's stored settings through a member called `appConfig`. The name suggests static configuration, but the values it supplies (account type, code prefix, base URL, user id) are per-user preferences. The name misleads readers and does not match how the object is used. The shared member should get a name that says it holds preferences, and every fragment should use the new name. The template list, music list and device message screens must behave exactly as they do now.

In the template list fragment, every server call starts its URL with `appConfig.accountType()`. That covers adding a collection, cancelling one and loading templates. Playback and the result handed back from `finishWithResult` put `appConfig.code()` in front of the relative music and image URLs. The `TemplateListAdapter` also receives `appConfig` as its third constructor argument. The music list fragment uses it the same way, and the device message fragment reads `getBaseUrl()` and `getUserId()` from it. None of these fragments declares the member itself. It probably lives in the shared `LazyFragment` base, so I will check there where it is declared and assigned.

The problem is only the name. The object is a preferences store holding per-user values, and calling it `appConfig` makes every reader think it is fixed configuration. I am renaming the shared member to `prefs` and updating each use site. Nothing about the object's methods changes: `accountType()`, `code()`, `getBaseUrl()` and `getUserId()` are called just as before. I considered keeping `appConfig` as a deprecated alias so fewer files need touching. I decided against it because two names for one object would spread the same confusion, and the compiler already finds every stale reference.

This should change no behaviour, so the points to watch are ones where a careless edit would. The endpoint suffixes must stay exactly as they are. The collection type values must stay "3" for templates and "2" for music. The cancel call must keep the key `typeId` rather than `type`. The early return when `getMusicDetail()` is null must stay in place. The adapters (`TemplateListAdapter`, `PlaybackAdapter`, `DeviceSessionRecordAdapter`) still receive the same object, only through the new name. Their constructor parameter types therefore should not need to change, though I should confirm that none of them holds its own field with the old name that is worth aligning. One comment in each list fragment still says `appConfig.code()`. That is only text, but it now names something that no longer exists and is worth updating.

Outside these three fragments, any other class that uses the old member, whether it extends `LazyFragment` or reaches in from outside, will stop compiling until it is updated. I will rely on the build to list them rather than guess which ones exist.

For tests, the useful guarantee is that the output is identical. With a fake preferences object returning known values for `accountType()` and `code()`, a test should check two things. First, the collect, cancel and load requests hit the same full URLs and carry the same parameter maps as before. Second, the playback URL and the `finishWithResult` arguments still carry the code prefix. A similar check on the device message fragment should confirm that `removeSession` still sends the stored user id and calls the same base-URL endpoint.